Code outside the loader reads its presenter DAO field directly, including the presenter save task. That ties every caller to how the field is declared and set up. Callers should get the DAO through the loader instead, and presenter saving must behave exactly as it does now.

Right now `call()` reads `owner.presenterDao` twice for each presenter. The first read is for `queryForSameId`. If a local row exists, the task copies device-only values onto the server copy before saving. It then stamps client and event IDs from `owner.conference` and calls `createOrUpdate`. I want the loader to stop exposing the raw field, so both reads move to the loader's accessor. The lookup, the copy-before-save order and the ID stamping stay as they are.

I could fetch the DAO once into a local at the top of `call()`. But the accessor probably returns the same instance each time, so calling it inline keeps the task simplest. `SyncXmlHandler` makes the same switch for `callBatchTasks` and its stale-presenter delete. It casts to a raw `Dao` for the stale-presenter delete, and in the note and task DAO spots too. That suggests the declared types are now less specific, which I still need to confirm. A test should check that an existing presenter keeps its device-only values after a save, and that a new one is created with the conference's client and event IDs.